The recommended-lineup alert no longer builds because the current team value on `Usuario` is no longer a plain `int`. The alert should still compare the recommended squad against the current team and show the green, red or white indicator as before.

The alert shows the recommended squad's team value. It then stores the recommended value from `Functions.getTeamValuePlantilla(plantillaRecomendada)` minus `Usuario.getInstance().getTeamValue()` in an `int` named `value`, and the sign of `value` picks the arrow image and colour. The `Usuario` getter has probably been widened to a type that no longer fits `int`. That turns the subtraction into a wider type, and assigning it to `value` fails to compile. `JobsDetails` has the same problem with `getTeamValue()` and `getOldTeamValue()`, and there they are cast to `int`.

I will cast the difference to `int` instead of retyping `value`. This keeps the sign checks and whatever later code reads `value` unchanged, and it matches how `JobsDetails` handles the same getter. I still need to check what the getter returns now. If it is fractional, a gap smaller than one point truncates to zero and shows the white "equal" state. If it is a large integer type, a huge gap could overflow. A test should cover a higher, a lower and an equal team value and check which arrow each one selects.